The naming-server test harness cannot exercise the -secure and -semisecure launch modes, because those modes ask for a key password at the console and the harness gives the server no way to receive typed input. Tests need to supply console input so that secure launches can be covered.

Right now NamingServer starts the server process in two places: start, which launches with "-I" and the IOR path and then polls until the IOR file fills or the process dies, and run, which is for one-off invocations and waits up to 60 seconds. Both redirect stderr into the output file, but neither does anything with the child's stdin. A secure launch that reads a password from the console therefore gets nothing. It probably blocks until the IOR wait gives up, or it fails.

I'll add a package-visible String field, input, which defaults to empty. Both launch paths will write its bytes to the process's output stream and then close that stream. Closing matters. Because input defaults to empty, every existing test still writes nothing and closes at once, so a launch that needs no input just sees end of input. A secure launch that is given nothing hits end of input instead of hanging, which should surface as a prompt failure. The input has to be written before the IOR poll begins, since the server will not produce the IOR until it has the password. A plain field is simpler than adding another parameter to the varargs start and run. The new secure launch test sets the field to "test-password\n" before calling start, and checks that a TLS client trusting the test CA can reach the root context.